Deleting photos by record id in the glucose note photo DAO removes the wrong rows. Both deleteByRecordId and deletePhotoByRecordIdAndPhotoCode match the photo's own primary key instead of the note record it belongs to. Photos of deleted notes are left behind, and unrelated photos can be deleted.

Right now deleteByRecordId runs "DELETE FROM glucose_note_photo WHERE photo_pid in(:recordId)". deletePhotoByRecordIdAndPhotoCode filters on "photo_pid = :recordId AND photo_code = :photoCode". Both take a record id but compare it to photo_pid, the same column deletePhotoByPhotoPid uses. A record id only removes something when it happens to equal some photo's pid. Then that photo goes, and it may belong to another note. The real fix is to filter on record_id, the column that links a photo to its note. I'll also correct the KDoc comments, which currently describe the wrong column too.

The method names and Kotlin signatures stay the same, so callers don't need to change. The IN with a single Int still acts as equality, so I'll leave it as is. I'm assuming the table actually has a record_id column, which I should confirm against the entity. Tests should insert photos for two notes with overlapping pid and record id values. They should then check that deleting by record id removes only that note's photos, and that the photo_code variant removes only the matching row.